The exhibitor details screen's view binding class does not line up with the ButterKnife runtime the app builds against. It calls helpers named `b` and `c` on `Utils` and subclasses a `DebouncingClickListener`. Neither matches what the library provides, so the class cannot build or bind. The same mismatch runs through the other `_ViewBinding` classes, such as the exhibitor pop-up, the personnel detail screen and the discussion room. The bindings should use the library's real helpers and listener type, so that views, click handlers and tap debouncing work again and the module compiles.

In its constructor, `ExhibitorDetailsFragment_ViewBinding` finds twenty-five plain fields with `Utils.b(source, id, description, Class)`. For each view that also has a click handler, it calls `Utils.findRequiredView` first and then casts the result with `Utils.c(view, id, description, Class)`. It stores the view in a field such as `addressView`, `facebookView`, `linkedInView` or `twitterView`. It then sets a `DebouncingClickListener` whose `doClick` forwards to the fragment method. The import reads `butterknife.internal.DebouncingClickListener`.

The trouble is the names. `findRequiredView` and `doClick` are already the library's real names. `b`, `c` and `DebouncingClickListener` are not. `Utils` in `butterknife.internal` exposes `findRequiredViewAsType` and `castView`, and the debouncing base class is `DebouncingOnClickListener`. It is unclear why the short names are here. What matters is that they resolve to nothing, so the file fails to compile. Both `b` and `c` keep the ButterKnife argument order and error-message format, so their meaning is clear. `b` is the lookup-and-cast for a source view. `c` is the cast of a view already found.

I will rename in place instead of adding a local shim or rewriting the bindings by hand with `findViewById`. A shim class with `b` and `c` methods would hide the mismatch and drift from the library. Hand-written lookups would lose the library's descriptive errors for missing views and its per-frame debouncing. Keeping the generated shape also keeps every other line untouched. That includes the description strings like "field 'tvAddress' and method 'onAddressClicked'", the resource ids, the target field assignments and the stored view references. The comment above the address listener names the listener class, so I will update its wording to match.

There are a few edge cases. The LinkedIn lookup uses `R.id.imgLinkedin` but the field is `imgLinkedIn`. That casing difference is existing behavior, and I will leave it alone. `csvSkeletonView` is typed as `LinearLayout` and `flMap`/`flProducts` as `FlowLayout`. Those types must still match the layout, because `findRequiredViewAsType` throws on a type mismatch just as the old call was meant to. I will not change any of the types. The `doClick(View p0)` signature already matches the library's abstract method, so no listener body changes in this file.

This needs the same treatment across the other binding classes. The pop-up dialog binding imports from `butterknife.a` and needs `butterknife.internal`. The personnel detail binding overrides `a(View)` where it should override `doClick(View)`. Every binding uses `b`/`c`. The `unbind()` method of this class probably clears the stored views' listeners and target fields. It still needs a look for any other unresolved names. I also need to confirm that the ButterKnife version on the classpath exposes these names in `butterknife.internal`.

For tests, the first proof is a clean compile of the module. Beyond that, an instrumented test should inflate the exhibitor details layout, bind the fragment and assert that every field is non-null. It should then perform a click on the address, Facebook, LinkedIn and Twitter views and check that each handler runs once. Two clicks in quick succession should still call the handler once. After `unbind()`, the target fields should be cleared.